The tagged dispatcher's numbered cases no longer match the objects they receive. Indices 13, 14, 15, 17, 18, 20 and 21 still cast to the old repository2 loader classes and call load-style methods. The components bound to those slots now are stores with add, clear and remove operations. Index 16 receives a ride repository rather than a timestamp stamper. Index 20 is now given a two-element payload instead of a triple. As it stands, these slots would fail their casts at runtime. Each index should call the right operation on the type it actually receives.

Right now `TaggedDispatcher` switches on an integer and casts `target`, and sometimes `p0`, to a fixed type. Case 13 calls `ZoneLoader.loadZones` with a `Bounds`. Cases 14, 17 and 21 call a bare `load()` on `TariffLoader`, `OptionsLoader` and `SettingsLoader`. Case 15 passes a `ServiceRequest` to `ServiceLoader.loadFor`, and case 18 passes a `Bounds` to `PoiLoader.loadFor`. Case 16 stamps `record.timestamp` from `stamper.clock.now()` and returns the record. Case 20 unpacks a `Triple2` and hands its second and third elements to `loadRoute`. The targets registered for these indices have become store types, so every one of those casts is now wrong.

I'm keeping the index-based dispatch and retargeting each case in place, not restructuring how targets are bound. The callers pick a behaviour by index, so the numbers have to stay stable, and only what each number does should change. The callback dispatcher that goes with this one is being realigned the same way. Case 13 becomes `addCollection(Bounds)`, 15 becomes `addZone(PlaceEntry)`, and 18 becomes `removePlaceEntry(Bounds)`. Cases 14, 17 and 21 become the matching clear calls. Case 16 keeps its stamping logic unchanged and only changes the cast, so `RideRepository` must expose a `clock`.

Case 20 is the subtle one. Its payload is now a `Pair2` whose first element is the `Bounds` and whose second is the list, instead of using elements two and three of a triple. The cast to `List<PaymentOrder>` is unchecked because of erasure. A list with the wrong element type would only fail later, inside `addTrips`. I still need to check that `Pair2` resolves in this file, since nothing imports it yet. Cases 19 and 22 are untouched. Every place that builds this dispatcher with these indices needs a look to confirm it now passes the store instances.

Tests should cover each retargeted index with a fake target that records the method called and its argument. For index 20, feed a `Pair2` and assert that the bounds and list arrive in the right positions. For index 16, assert that the same record comes back with its timestamp taken from the repository's clock.